The step-transport screen has no place to receive the scene dependencies that the app's injection graph is meant to hand it. When the graph injects StepTransportActivity, it needs somewhere to put them, so the screen can be wired the same way as the other injected screens.

StepTransportActivity extends BaseActivity and implements TransportView, OldEvvoLorView (delegated to oldEvvoLorDisplayerView) and OldEvvoLorViewContext. It has no member that the injection code can assign a scene dependency to. The plan is for StepTransportModelAssigner to write a SceneDependency into the activity when the graph injects the screen. A Kotlin property compiles to a private field with accessors, so generated Java assigner code would have to go through a setter. I want a plain public mutable field instead, so I annotate it with @JvmField. It is nullable and defaults to null because it is only set at injection time.

The new app.injection.SceneDependency interface has to exist alongside this. The assigner and the graph wiring also still need a look to confirm they actually set the field. A test should inject the activity through the graph and check that sceneDependency is non-null once that is done.